The Gigantopithecus entity class is hard to read and review. The wall-breaking check uses meaningless local names (i, j, k, l, i1, j1, flag, flag1, k1, l1, i2, blockpos1). Overridden methods take parameters named like p_28814_. Casts to float are spelled out where Java already widens the value. Comments then have to explain which flag means what. I want the locals and parameters to carry descriptive names and the needless casts gone, with behaviour left exactly as it is: same return values, same blocks broken, same sounds and events.

Today checkWalls floors the six corners of the bounding box into i, j, k, l, i1 and j1. It walks every cell with k1, l1 and i2, and it tracks two booleans, flag and flag1. It only breaks a cell that is not air, matches Blocks.f_50571_ and whose material is not Material.f_76309_. If ForgeHooks.canEntityDestroy allows it, the block is broken and the result is ORed into flag1. Otherwise flag is set. If anything broke, one 2008 level event fires at a random cell in the box. The method returns flag. The comment above the break call already has to say what flag1 means, which shows the names don't carry enough meaning.

I'll name the corners minX, minY, minZ, maxX, maxY and maxZ, and the loop variables x, y and z. The booleans become hitUnbreakableBlock and brokeBlock, and the random position becomes effectPos. The one thing I must not disturb is the operand order in the break line. The m_7471_ call has to stay on the left of the ||, so it still runs for every eligible block after brokeBlock is already true. Swapping the operands to read more naturally would short-circuit and stop breaking blocks after the first success. The comment that names the variable needs its reference updated to brokeBlock as well. The random offsets keep the form max - min + 1, so each nextInt bound stays at least 1.

The parameter renames are straightforward. In m_7327_ the entity becomes target: a non-LivingEntity still returns false before the countdown, the event byte, or the sound, and the cast to LivingEntity for HoglinBase.m_34642_ uses the new name. In m_7822_ the byte becomes id: byte 4 still sets the 10-tick countdown and plays the sound at 0.5F, and other values still go to super. In m_7975_ the parameter becomes damageSource, which the body never reads. Because these are overrides, parameter names don't affect dispatch, so nothing outside the class needs to change for them.

The cast removals need a quick check that they don't change arithmetic. The heal call passes the nutrition value from m_38744_ to m_5634_. If that value is an int, as the old explicit cast suggests, Java widens it to float implicitly, so dropping the cast gives the same argument. In the experience override, this.f_21364_ * 10.5F already promotes the int field to float before multiplying. The outer (int) cast still truncates, so 10 still becomes 105. Other primate classes probably carry the same redundant casts and opaque names, and they should get the same treatment so the entities read alike. Any helper those classes share should be checked while at it.

I'm deliberately not restructuring checkWalls, for example into a stream or an early return. The goal here is readability with zero behavioural change, and the triple loop with its side-effecting break is easy to get subtly wrong. Renaming keeps the risk at the level of a compile check.

A test should lock down the observable behaviour so this stays a pure rename. It should confirm that checkWalls returns true only when an eligible block could not be destroyed. It should check that every eligible, destroyable block in the box is broken even after the first success, and that the 2008 event fires exactly once when at least one block broke. It should also check that m_7327_ returns false for a non-living target without touching attackAnimationRemainingTicks, and that a baby's experience of 10 still yields 105.